The transaction history viewer gives the wrong language on the paging and sorting icons. The previous/next and up/down icons are shared by every viewer, and each transform rewrites their titles in its own user's language. When two users with different languages render lists at the same time, one user can get tooltips in the other's language. Each rendering should show titles only in its own user's language. Separately, the link that opens the transaction users dialog breaks when a reference id, transaction id or transaction type contains a quote or similar character. It should keep working for any value.

Right now IMG_PREVIOUS_PAGE, IMG_NEXT_PAGE, IMG_UP and IMG_DOWN are private static final fields, so every ViewerHTMLHistory instance shares one IMG object per icon. The "final" only fixes the reference. The objects themselves can still change, and the transform code calls setTitle on the previous/next images with Localization.getGTPString(this.language, ...) every time it runs. The comment there even says the titles are reset per transform because the icons are shared. Two concurrent requests can therefore interleave: request A sets French titles, request B sets English ones, and A then renders with English tooltips. The pagination code passes these shared objects to createPageAnchor, which probably puts them into the generated anchors, so the contents of the shared object end up in whatever output is rendered at that moment.

The simplest fix that matches how the code is already used is to drop "static" and make the icons instance fields. Each viewer then builds its own IMG objects when it is constructed, and setting the title on each transform affects only that instance. I'll keep the field names so the rest of the class needs only small edits. The static-style references ViewerHTMLHistory.IMG_PREVIOUS_PAGE and ViewerHTMLHistory.IMG_NEXT_PAGE in the pagination code have to become this.IMG_PREVIOUS_PAGE and this.IMG_NEXT_PAGE, and the comment above the setTitle calls should say the icons belong to the instance. Other places that use IMG_UP and IMG_DOWN without the class qualifier should still compile, but I should look for any other class-qualified references. The other option is to create new IMG objects inside each method that needs them. That would touch more code and repeat the image lookup, and per-instance fields already solve the sharing problem. The cost is a few ImageResourceProvider.getImage calls per viewer, which should be small, though I should check that the provider is cheap.

One edge case remains. If a single viewer instance is ever used by several threads at once, the same race comes back inside that instance. I should check how viewers are created, whether per request or pooled. If they are created per request, instance fields are enough.

The second issue is in the transaction users dialog link. parameterSet is a JavaScript object literal built by joining the referenceid and tnxid node parameters and typeOfTnx into single-quoted strings. That literal then goes into a javascript: href. A value containing an apostrophe ends the string early and the dialog call stops working. I'll pass each value through ConvertTools.filterString before joining it, since the project already uses that helper for output values. I still need to confirm that it handles single quotes and backslashes in a way that fits inside a single-quoted JS string placed in an HTML attribute.

nodeParameters.get probably returns Object, so I cast to String. If a non-String value ever gets stored under these keys, the cast throws. It is worth checking how those entries are filled. Null matters too. The current concatenation turns a null into the text "null", so I need to confirm what filterString does with null and keep that behaviour or make it clearly safe.

Tests should render two viewers with different user languages and check that each output has only its own language's PREVIOUS_PAGE/NEXT_PAGE titles, even when the renders are interleaved. Another test should check that a reference id, tnx id or transaction type containing a quote still produces a well-formed showTransactionUsersDialog argument. A plain value should come out unchanged.